The plugin wizard page and the preferences combo field editor use Java 8 lambdas, plus a SWT helper that only newer SWT releases provide, to register their listeners. The plugins should build and run on older Java and SWT targets, and the UI should keep behaving exactly as it does now.

Right now GmaPluginsAppWizardPage registers a lambda as the modify listener on pluginLibNameField, and that lambda calls validate(). ComboFieldEditor2 registers three listeners with lambdas: it builds its selection listener through SelectionListener.widgetSelectedAdapter, adds a modify listener that calls changeValue(), and adds a dispose listener that sets combo to null. Both the lambdas and widgetSelectedAdapter tie the code to a newer language level and SWT version than we want to require. Instead I use anonymous classes: ModifyListener for the text field and the combo, SelectionAdapter overriding widgetSelected, and DisposeListener. I pick SelectionAdapter over implementing SelectionListener directly because it keeps widgetDefaultSelected as a no-op, which matches what the helper did.

The behaviour has to stay identical. The dispose listener still assigns the field combo, which an anonymous inner class can do, and validate() is still called once at the end of construction. Each file needs the matching event imports. Other files that use lambdas probably need the same conversion, and I still need to check them and the bundle's execution environment. A test should confirm that typing in the field re-validates, that selecting or typing in the combo updates the value, and that disposing the combo clears the reference.